The parsers that turn the server's NewDataSet/ds JSON replies into model lists are awkward to read and maintain. The one that builds the list of department subjects (CourseGroup) is one example. Their Javadoc calls the parameter a "josn" string. Every one of them names its result list `sts` and each parsed row `st`, which tells a reader nothing about what the list holds. These parsers are near-copies of one another, so people read and edit them side by side. I would like the wording and naming to be clear and consistent across them, with no change in parsing behaviour.

The subject-list parser accepts a response and returns null when its string form is empty. Otherwise it reads the NewDataSet object and handles the ds value in two ways: if it is a single JSONObject it makes one CourseGroup, and if it is a JSONArray it makes one per element. For DepCourse, DeptID and DeptName it uses the mixed-case key when `has` reports it and falls back to the upper-case key when not. If neither key exists, getString throws a JSONException. The catch prints the stack trace and the method returns whatever list has been built up to that point.

None of that is wrong. What is wrong is the readability. The Javadoc misspells JSON as "josn". The accumulator `sts` and the per-row `st` are probably left over from some other entity, maybe "students", and they read as noise in a parser for course groups. The same names turn up in the duty-class, evaluation-class, duty-class-message and duty-grade parsers, and probably in others I still need to look through. So I am fixing this as a cross-cutting cleanup, not just in this one file. I am choosing the generic names `items` and `item` over type-specific ones such as `courseGroups`/`courseGroup` or `classes`/`classModel`. The files are nearly identical copies, and a single shared name keeps them easy to diff against each other. It also makes the rename mechanical, so it is hard to get wrong. `item` does not clash with any existing local in these methods. I am also only correcting the word in the Javadoc. The comment placement stays as it is, even though the Javadoc sits oddly after `@Override`, because moving it is not part of this cleanup.

The risk is in what I must not touch. The key lookups, the order of the `has` checks, the `get("ds") instanceof` tests, the logging and the empty-string early return all stay as they are. The partial-result-on-exception behaviour stays too. I am leaving `obiect` alone, even though its spelling is also unclear, so the change stays focused.

Every occurrence has to move together within each method. That covers the declaration, each setter call in both branches, the `add` call and the final `return`. A missed one will not compile, so the compiler is a useful check. The other parsers carry their own variants of the same pattern. One uses independent `has` checks where the upper-case value wins if both keys are present. Another uses an else-if chain over GradeId, GradeID and GRADEID. Another uses all-lowercase keys. All of them get the identical rename and Javadoc fix.

Since the behaviour is meant to be identical, a test should pin the current parsing down. It should check that a single-object ds and an array ds both yield the right CourseGroup fields. It should check the upper-case fallback keys. It should check that an empty response returns null. It should also check that a row missing a required key ends parsing with the earlier rows still returned.